LocationRequestHandler and a few neighbouring classes carry dead locals and pointless temporaries. Examples are a ByteValue read from PathParser.DEFAULT that nothing uses, an unused FilePath.SEPARATOR read, and Boolean constants copied into a variable before they are passed on. This clutter hides what the methods do and keeps imports and fields alive for no reason. The code should read cleanly with behaviour unchanged.

In parsePath, the local defaultValue takes PathParser.DEFAULT and is never used. In fromFile, separator reads FilePath.SEPARATOR and is also never used. removeLocationUpdates declares lock and assigns it on the next line. It also copies Boolean.TRUE into removed only to pass it to the ResultBinder constructor. I'll drop the unused locals, join the declaration with its assignment, and pass Boolean.TRUE straight in. Once defaultValue is gone, the ByteValue import in this class has no user, so it goes too. The lock object stays client.callbacks, and the synchronized block uses it as before.

The one catch is side effects. Reading a static field can trigger class initialisation, and dropping the read could change when a static initialiser runs. PathParser is used a few lines later in the same method anyway, so for PathParser.DEFAULT that hardly matters. FilePath.SEPARATOR is probably a compile-time constant and never triggered loading in the first place. If DEFAULT has no other readers, I want to delete the field from PathParser along with its ByteValue import. The same kind of cleanup in ModuleLoader and TaskRunner should go in together so the codebase stays consistent, but I still need to check any removed static read there for hidden initialisation. No new tests are needed. The existing parsePath/fromFile path tests and the removeLocationUpdates tests should pass unchanged, and that confirms nothing observable moved.